The image-request code in the remote image composable calls the image-loading library through unclear short names like f_2.a_2, c, e and a. That makes it hard to read and maintain. It should use the library's public request-builder API by name, with the same behaviour: data and memory-cache key both set to the URL.

Right now RemoteNortaTor builds its request with f_2.a_2(LocalContext.current), then calls .c(url), .e(url) and .a(), with f_2 imported from a package named u0. Nothing says what those calls do. From how the result is used, it is probably coil's request builder: it is passed to AsyncImage, and the other coil3 imports sit beside it. I read c as setting the data, e as setting the memory cache key, and a as building. Another file in this codebase, CoilImageCache, also builds requests with coil3's ImageRequest.Builder, so I'll use that API.

I'll import coil3.request.ImageRequest and drop the u0 import. The chain becomes Builder(context), data(url), memoryCacheKey(url), build(). The one risk is mapping c or e to the wrong method. If the memory cache key changed, cached images would be missed, so I need to confirm that mapping.

A test should check that the built request's data and memory cache key both equal the URL. It should also check that the placeholder and error drawable handling in AsyncImage stays as it is.